Saving a brand-new centralized-management scheme with no management dimension selected should not create a record or fail with an error. The user should get a clear tip asking them to pick the scope, "请选择归口管理范围。", and nothing should be stored.

In the page tests, a new scheme is created with "item:btn_add", filled in through EDIT, given the number CC09, and saved with "click:btn_save". I want saving without a dimension to be stopped up front. The user should see the tip "请选择归口管理范围。", and no "[failed]" message should come out of a deeper exception. The save handler probably does not check for a missing dimension yet, so the empty value either reaches the store or breaks somewhere further down. I still need to look at the save logic to see which one happens. The check belongs in the form's save path, before anything is persisted.

The test has to pin down both halves. The tip must appear and no failure line may be emitted. The eb_centralized_entity table must still hold exactly 3 rows afterward, which is the fixture count the other tests appear to assume. Checking only for the tip would miss a case where the record is saved anyway.